Several lookup methods in the chat server, such as checkPassword, getUser and getRoom, and their counterparts in the applet, wrap simple map lookups in needless temporary variables, instanceof tests and null branches. Simplify them so they are easier to read, without changing what callers get back.

checkPassword stores the result of loadUser in an Object, tests it with instanceof User, casts it and compares the password, and returns false otherwise. Since loadUser probably already returns User, a plain null check does the same job: instanceof is false only for null. I'll write it as one expression, user != null && user.getPassword().equals(password). getUser and getRoom fetch from usersById and roomsById into an Object, then return either the cast value or null. Casting null yields null, so a direct cast of the lookup result behaves the same.

The applet's getRoom and getUser have the same pattern, so I'll tidy them too. While there, I'll drop a few other redundant pieces: trailing empty-string concatenations, casts on null arguments, an extra cast in the login request expression and a doubled float cast. A test should confirm that unknown ids still return null and that checkPassword is false for a missing user or a wrong password.